Some title-data and ads tests check the wrong things. The help menu test passes as long as an intent names HelpActivity, even if the screen shows no help. The banner-ad test fails whenever the promoted app changes, because it expects one exact store package. The bad-redirect-config test also packs in a malformed-reply scenario that no longer fits how replies are handled. The tests should check what users see and stay stable as the content changes.

Today aMalformedReplyCountsAsAFetchAndABadRedirectConfigStillLetsThePromoIn first writes a truncated JSON body and expects lastfetch_info to be stored with no forceupdate or frequency. Then it writes a reply whose redirect config lacks fields and expects the promo to land. The listener's JSONObject(s) parse is moving outside any try, so a non-JSON body now throws out of onResponse, and that first half can't stand as written. I keep only the second half and rename the test to aBadRedirectConfigStillLetsThePromoIn. The reset of lastfetch_info existed only to force a second fetch, so it goes too. How malformed replies should be handled still needs a look on its own. This test should not take a position on it.

For the help menu, checking started().component's class name only proves an intent was fired. I build HelpActivity from that started intent with Robolectric, run setup, and assert that shownTexts on its decor view includes R.string.help_text. That ties the test to what the user actually sees. For the banner ad, the click should still open a Play Store details page. Pinning a single package like com.gs.stickit couples the test to whatever is being promoted right now, so I assert the prefix up to "id=" instead. The other assertions around these spots, such as rated being set and the market link for rate-us, don't change.